ActivityCampaignBinding imports ViewBinding and ViewFinder from an unclear local `binding` package and looks up views through `ViewFinder.context`. The binding classes across the project disagree on these helpers. Make this class use the standard AndroidX view binding library so it matches the others.

Right now ActivityCampaignBinding implements a `ViewBinding` interface from a package named `binding`. Inside its `missingId` block it finds `navCampaignFragment` and `toolbarLayout` with `ViewFinder.context(rootView, id)`. The sibling binding classes use other unclear packages (`viewbinding`, `b5`) and various method names (`context`, `findViewById`, `findOptionalView`, `findChildViewById`). Some also use `R.ViewIds` where they should use `R.id`. So the fix is to move every binding class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not to tidy up one local helper. In this class that means changing both imports and the two lookups. I keep the `FragmentContainerView` cast, the `R.id` references and the null checks that break to `missingId` exactly as they are.

This probably also needs the AndroidX viewbinding dependency in the build, and that still needs checking. Any other class that still uses the old packages has to move as well. A test should bind a layout with one of the IDs missing and confirm the exception names that ID. It should also confirm that a complete layout binds both views.